The fee test covers split modes only as far as the split page offering them. It never checks what an actual split produces. We want the test to split a fee evenly across two jobs in "job" mode. It should then check the resulting child fees: together they carry the full amount, and none exceeds half. Without this, a broken split would go unnoticed. While touching the test, the adjust call should use the current call helper style.

Today the test checks that the split page lists cWeight and job but not weight. It then goes straight to accountManager.adjustFeeTrans, which it calls with the older s("adjust") + map(...) concatenation. Nothing runs a split. I will create two more jobs with newJob and call accountManager.fentanByJobs with the fee id, both job ids as a list, and mode "job". Then I assert the reply contains 分摊完毕. For the amounts I query JACKER_FEE through fentan_id. The child fees for the two new jobs should sum to 120, and the max amount of any fee tied to this fee should be 60, which is an even half. Restricting the sum to the two new job ids keeps the check independent of any other rows. The max check catches an uneven or doubled split.

The other tests are moving from string-concatenated call arguments to plain name/value pairs, and from one(...) to dbString(...). So I switch the adjust call to pass "adjust" and the map directly. The later steps in this test stay as they are: the curr_trans assertion of 98 and the delete. Whether deleting a fee that has split children still reports 费用删除成功 needs a look.